The file template preview top bar slot writes its click callback types with the fully qualified `kotlin.Unit`. This is noisy and inconsistent with ordinary Kotlin style. The callbacks should use plain `Unit` so the class reads like the rest of the code, with no change in behavior.

FileTemplatePreviewTopBarSlot takes the UI state plus four callbacks: onNavigationClick, onLeadingActionClick, onMiddleActionClick and onTrailingActionClick. Each is typed as a function returning `kotlin.Unit`. `Unit` is imported by default in Kotlin, so the qualifier adds nothing and only clutters the constructor. It is unclear why the long form was used. The matching bottom bar slot, FileTemplatePreviewBottomBarSlot, has the same pattern on onStartClick, onCenterClick and onEndClick, so I'll clean both together to keep the pair consistent.

The only risk is a local declaration named `Unit` shadowing the standard one in the package or imports, which the qualifier would have guarded against. That still needs a quick check, and a compile will catch it. The types don't change, so call sites and the TopBar() composable need no edits. No new test is needed. The existing build and any preview or UI tests for these bars passing unchanged is the evidence.